The saved-orders badge (STC_numeros2) on the orders menu does not match the saved orders a user actually has. It is supposed to show how many orders were saved on the phone (GUARDAT = 1, with a client code) and be hidden when there are none. Instead it shows a count of joined rows, which can come out higher than the number of orders. Users rely on this badge to know how much is still waiting to be sent, so it should equal the number of saved orders, still count orders whose client is missing from FCLIENT, and disappear at zero.

Today fWD_comptarComandesGuardades runs a single aggregate over the "ComandesGuardades" source. It selects COUNT(*) AS RecordCount from COMANDA_AUX, left outer joined to FCLIENT on CODI_CLIENT, where GUARDAT = 1 and CODI_CLIENT is not empty. It then reads the RecordCount column back. If that value is above 0, it puts it into STC_numeros2 through setValeur and makes the badge visible; otherwise it hides the badge. If hExecuteRequeteSQL fails, neither branch runs and the badge keeps whatever it had.

The problem is what COUNT(*) counts. It counts rows of the join, not orders. Any multiplication in the join inflates the number. That happens if COMANDA_AUX holds more than one row for the same COMANDAID, or if FCLIENT has more than one row for a CODI_CLIENT. The badge is meant to say "this many saved orders", and what it shows is probably the joined row count.

I want one row per saved order and the badge set from the number of rows. To get that, I keep the same FROM, join and WHERE, and add a GROUP BY over the order's identifying columns: COMANDAID, ENVIAT, CODI_CLIENT, DATA, NUM_COMANDA, TOTAL_FACTURA, plus the client's CODI_CLIENT and NOM. These are the fields an order list would probably display. Then I read the count with hNbEnr on the source instead of the RecordCount column, both for the "> 0" test and for setValeur. The COUNT(*) AS RecordCount column stays in the select list but now means rows per group, so nothing should read it as the total any more. The old comment tying the alias to other reads needs replacing, and any other place reading RecordCount from this source still needs a look. I prefer this over COUNT(DISTINCT COMANDAID) because the grouped rows line up with the shape of what users see listed, so badge and list should agree.

There are some edge cases. With no saved orders, the grouped query returns zero rows rather than one row holding 0, so hNbEnr gives 0 and the badge hides; that case has to keep working. Orders whose client has no FCLIENT row still form a group, with null FCLIENT columns, thanks to the left join. One limit remains: if FCLIENT has two rows with the same code but different NOM, that order still splits into two groups. The same happens if one COMANDAID carries differing DATA or TOTAL_FACTURA across its rows. I am grouping on the columns as they are, not hiding that. The failure path stays as it is. The TOTAL column reads COMANDA_AUX.TOTAL_FACTURA, so that field needs to be filled when orders are stored locally, which the order download may need to cover as well.

A test should set up several saved orders and check that STC_numeros2 shows exactly that number. Among them should be one order with several COMANDA_AUX rows and one whose client is absent from FCLIENT. It should also check that rows with GUARDAT other than 1 or an empty CODI_CLIENT are not counted. Finally, it should check that with no qualifying rows the badge is hidden.